The order detail screen shows the order's cards but has no top bar: there is no title, no back button and no actions menu, so users cannot leave the screen or reach order actions such as support from it. Once the service has issued the order's letter of guarantee, it is not shown at all. I want the top bar restored, and the letter shown in its own card with a way to copy it.

`MenuContent` is a multi-purpose composable lambda that switches on a kind. One branch builds the first menu item's callback from a `y.r_2` that takes the URI handler and two states. Another remembers a `U_2(orderDetailViewModel, 24, ...)` keyed on the view model and the passed function. The card-button branch builds a `U_2(context, 25, text)` for its first button. `ScreenLambda` builds the same action class with kind 19. I am wiring `MenuContent` in two new places: as the actions of the top bar that `OrderDetailBody` builds, which `OrderDetailScreen` now passes to the scaffold, and as the content of the letter-of-guarantee card with kind 2. So its references have to point at the action and support-callback classes under their new names, `app.events.LambdaAction` and `app.compose.foundation.OrderSupportCallback`.

Nothing else in this file should change. The kind integers 24 and 25 must stay as they are, because the shared action class probably dispatches on them. The remember guard, which rebuilds the action when either key changes or the slot is empty, also stays. A test should check four things: the back button calls `onBack`, the first menu item still opens support through the URI handler, the letter card appears only when `letterOfGuarantee` is non-null, and its copy button puts the letter text on the clipboard.